CoremediaUrlLookupType and its sibling type holders expose their shared value through an unclear internal type, k0_2, built with opaque calls. Callers need a readable, standard GraphQL object type instead. Kotlin-style callers also expect to reach the companion as `Companion`, not only as `companion`.

Today CoremediaUrlLookupType builds its value once at class load as a k0_2, through `new k0_2.a_2("CoremediaURLLookup").a()`. Both the static getter and the Companion getter return it. The names k0_2, a_2 and a say nothing about what the object is. The same pattern repeats across the other type holders in app.graphql, such as PapiImageType, MapiPlayType and CoremediaSearchType. So I'm moving them all to Apollo's ObjectType, built with ObjectType.Builder(...).build(). Doing one file alone would leave callers mixing two unrelated types.

The name string must stay exactly "CoremediaURLLookup", with "URL" in capitals, because the doc comment says lookups depend on that spelling. I'm keeping the lowercase `companion` field and adding `Companion` as an alias pointing to the same instance, so existing callers keep working. Call sites that take the getter's result as k0_2 probably need updating, and that still needs a look. A test should check that getUrlLookupType() returns a value named "CoremediaURLLookup" and that the static getter and Companion.getUrlLookupType() return the same instance.